When a report section's field definition spans several real lines and the update routines have appended further entries to those lines, separated by spaces or literal backslash-n, the entries run together and break reading the section. This happens, for example, when opening a restaurant's document list. Every entry should be recognised, whatever separator it uses.

Right now the parser splits the fields text on real newlines first. Only when that gives a single line does it re-split on literal backslash-n sequences and on spaces. A section whose definition already has several real lines, with update routines then appending entries to those lines, therefore produces lines like "a,b,TEXT a,c,NUMBER". These fall through as one malformed entry. Once the update routines also run for the master database right after setup creates it, such sections probably show up as soon as a new restaurant's document list reads its report sections.

The simplest consistent rule is to treat real newlines, literal backslash-n and spaces as separators in every case, not only in the single-line case. Blank lines are still skipped. The cost is that a name containing spaces now breaks on multi-line text too, which was already true for single-line text, and the comment should say so. A test should install, create a restaurant, and request its (still empty) document list, so that reading the updated sections does not fail.